The live broadcast web screen has two problems. Links starting with "intent:" are not parsed as intent-scheme URIs, and the resulting intent can name any specific component or selector, so it may open something other than an app meant to handle browser links. Popup windows opened by the page are also never cleaned up when the screen closes. Intent links should only reach apps that accept browsable links, and popup windows should be released along with the screen.

In handleScheme, an "intent:" URL goes through Intent.parseUri(url, 0) and straight to startActivity. With flags 0 the string is not read as an intent-scheme URI. Whatever component or selector the page puts in it is kept, so a page can target any exported activity, not just apps that handle links from a browser. I'll parse with Intent.URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and set component and selector to null. That way resolution only reaches activities that declare they accept browsable intents. The ActivityNotFoundException branch that shows the "install the app" toast still covers the case where nothing matches, which may now happen more often for some links. I'm not writing an allowlist of packages, because the category plus clearing the explicit target is the usual Android pattern and keeps existing app links working.

Separately, onCreateWindow builds a new WebView for each popup, and nothing keeps a reference to it. onDestroy only destroys wbCommon. I'll keep popups in a popupWebViews list, then destroy and clear them in onDestroy. Popups closed earlier through onCloseWindow probably stay in the list, and calling destroy twice on one WebView still needs a look. Tests should check that a component-bearing intent URL resolves without that component and with the browsable category. They should also check that popups are destroyed when the activity is.